The shared fragment base classes XBaseFragment and BaseFragment sit in the ui.home package, even though they serve fragments across the whole app, including workbench, security and business screens. They belong with the other shared UI bases in ui.base. Every fragment that extends them needs to keep compiling once they move.

This file imports XBaseFragment from com.norverex.assistant.mp.ui.home. That is a feature package, while its sibling base types, such as BaseMultiItemAbstractAdapter and BaseAbstractAdapter, already live in ui.base. The fix is to move the base fragments into ui.base and repoint every import. I am not adding a typealias or forwarding class in ui.home, because that would leave two names for one type and hide leftover call sites. Here the only change is the import line, since the class body uses XBaseFragment the same way as before.

Other fragments need the same import swap, for BaseFragment as well as XBaseFragment. The move probably also turns the base class into Kotlin. That would explain why MonitoringTabFragment now assigns onResumeInitData directly, and why InspectByDriverFragment1 calls getApplicationUserType() explicitly. Any remaining callers of those accessors still need checking. The test is a clean build with no references to ui.home.XBaseFragment or ui.home.BaseFragment left anywhere.